Two problems on the login screen. First, the "remember password" checkbox icon is applied as the button's background, so it probably scales or stretches badly. Second, when the server returns malformed login data, the failure is silent: the user gets no feedback at all. Login should tell the user when the server response can't be parsed, consistent with the other account screens.

When the view is built, LoginView reads the "remember" preference and sets remember_btn's drawable to either wan3456_re_check or wan3456_re_checked via setBackgroundResource. Setting it as a background probably stretches the icon to the view bounds. Using setImageResource shows it as the button's image content instead. That assumes remember_btn is an image-capable view, which I need to confirm in the declaration and the layout. Any other places that toggle this icon on click should probably switch the same way, or the two calls will fight each other, so I'll check them.

In the response handler, a JSONException is only logged with printStackTrace. The user sees nothing, and the login just appears to hang. I'll show a ToastTool message, "服务器数据错误1！", for 2000 ms in that catch block. LoginCertificationView and RegisterView get the identical handling so the wording stays consistent. A test should feed a malformed JSON body and assert the toast appears. It should also check that the correct drawable is shown for both remember states.